The book store has five tabs (首页, 推荐, 排行, 全本, 分类) and no way to browse tales. The tale channel already exists as a screen fragment, so the store should gain a sixth tab showing it, titled from the existing tale-title string (美文). The new tab should behave like the others: its page stays alive once created, and it appears after 分类. Separately, the store's toolbar title should reliably show the first tab's title, and the sub-book-list screen should reliably show its own title.

X_BookStoreActivity builds its pages from the tabTitles array. The adapter's getCount follows that array's length, and getItem switches on position 0 to 4, returning null for anything else. The pager keeps an offscreen page limit of 4 so that every one of the five pages survives once created. Adding the tale channel therefore means touching three places in step. I append the tab title to tabTitles, using getString(R.string.ft_hint_title_tale) rather than a literal so it matches the tale screen's own wording. I add case 5 returning a new TabTaleFragment. I raise the offscreen limit to 5. If the title and the case drift apart, a tab either shows the wrong page or gets a null fragment, so the comments on ordering and on the 0 to 5 range must be updated along with them.

The title set via toolbar.setTitle is probably being overridden. Once a Toolbar is handed to setSupportActionBar, AppCompat's action bar wrapper owns the title and can reapply the activity label over anything written straight to the toolbar. Setting it through getSupportActionBar().setTitle goes through that owner. X_XWSubBookListActivity uses the same pattern for R.string.ft_title_book_sublist, so it gets the same fix. That screen already wraps other getSupportActionBar calls in a try, and whether a null action bar there needs care still needs a look. In the store, setSupportActionBar should already have run before this point, but that is worth confirming.

Traditional-Chinese mode still runs the first tab's title through ContentUtils.s2t. The new tab title comes from a resource, so it needs no special handling beyond whatever the tab rendering already does.

Tests should pin down the following for the store opened from the shelf. The title reads 首页. There are six tabs titled 首页, 推荐, 排行, 全本, 分类, 美文. Selecting each tab, including walking backwards from the last one, shows the expected fragment class, with TabTaleFragment at position 5. The sub-book-list screen should show its sublist title. The tale channel test should now exercise the channel inside the store rather than in a bare host activity.